Danmaku on a page's video are drawn today as one TextView per message, each animated across a plain FrameLayout and removed when its animation ends. Busy comment streams pile up views. Messages also stack onto five rows by count and do not check whether a row is free. Danmaku should be drawn on a dedicated surface instead. Each message should take a line of its own and move left frame by frame, and drawing should stop once the surface is gone.

At present, VideoContainer holds `danmaku` as a FrameLayout. `sendDanmu` creates a TextView, parses the colour (falling back to white), and places it at the container's right edge. The row is picked as `(childCount - 1) % 5` times 1.5 text heights. The view is then animated to minus the width over 5000 ms and removed when the animation ends. Every message is a view in the hierarchy. Rows are picked by count, not by room, so overlap is possible.

I'm replacing the layer with DanmakuTextureView, which owns a DanmakuController that draws onto the texture's surface. The controller handles line allocation, spacing, per-frame movement and colour parsing. Because of that, `sendDanmu` just forwards to `danmaku.controller?.add(text, color)`. I'm choosing a texture surface over keeping views because the drawing runs on a handler loop with nothing added to the layout. The edge case is timing: before `onSurfaceTextureAvailable` there is no controller, so the null-safe call means messages sent then are dropped. On destroy the controller is released, which clears its items and stops frames. The Color and TextView imports go.

The existing test that reads TextView children has to change. It should make the surface available at 320x180, send a list danmu and a sent one, and idle the looper. Then it checks the canvas's text history: "hi" and "yo" are drawn, "yo" is green, "yo" is on a lower line, and x decreases between frames. After destroy, nothing more is drawn.